The share popup's listener method is named as if it only reports favourite changes, but it is also called after follow-style changes. Implementers may misread when it fires. It should be renamed to cover both cases, with no change in behaviour.

In SharePop, both toggle handlers call the same listener method, onFavChanged, with the video and SharePop.this.position. One handler runs after the local flag update. The other runs after IdFlagStore.unmarkCollected is called on the item's user id, which is probably the follow path. Implementers like VideoDetailActivity and DetailIntroFragment already copy both the fav and fans flags in that callback, so the name no longer matches what it means.

I could split it into separate fav and follow callbacks. But every implementer reacts the same way: it refreshes its adapter, copies both flags, or does nothing. Splitting would only duplicate bodies, so I'll rename the method to onFavOrFollowChanged and keep its signature. Every implementer has to change with it: HomeChildFragment, VideoDetailActivity, DetailIntroFragment, UserCircleFragment and TeletextDetailActivity. I should search for any others. A test should check that both toggle paths still call the renamed callback with the same video and position.